Saving categories fails or misplaces values because the insert relies on the table's column order, and the categories table also has a parent_id column. Several query methods also leave their cursors open. Category saves should land in the right columns, and every query should release its cursor.

The save loop in categoryDB runs a positional INSERT into categories with five values: null for the first column, then id, name, slug and status. That only works while the table has exactly those columns in that order. With a parent_id column present, SQLite rejects the statement, because the value count no longer matches the column count. I could pass a sixth null. Naming the columns is better: it binds _id, id, name, slug and status explicitly and leaves parent_id null. It also survives later schema additions, as long as the new columns allow null or have defaults.

Separately, the id lookup and getScrollData never close their cursors. I close each one before returning. The same leak appears across the other DB helpers and adapters, so I fix them in the same pass. A test should insert categories into the current schema and read back name, slug and status, with parent_id null.